Callers in the accounts launcher still read a navigation item's page type and feature id through Java-style getter calls. The item class is moving to idiomatic Kotlin properties, so the launcher needs to read those values as properties. Otherwise it will not compile, and it would fall out of step with the rest of the codebase.

In AccountsLauncher, the home-page check looks up the accounts item through NavigationManager.findItemById, casts it to a nullable StandardItem, logs its page type, and then reads the page type again for the comparison. Later, after either launch branch, Utils.setCurrentRoute receives the feature id of accountsItem, or null if no item was resolved. All three reads use getPageType() and getFeatureId(). Those getters are probably going away because StandardItem is being turned into a class that exposes pageType and featureId as properties, so these call sites have to switch to property access.

Behaviour must stay the same. The safe-call on a null item still logs null and still passes null to setCurrentRoute. A null pageType still counts as not the home page, and the exact, case-sensitive "HOME_PAGE" match is not touched. Other callers of these getters probably need the same update, and I still need to check for them. A test should confirm that a null item, a null page type, and a "HOME_PAGE" page type each pick the same launch branch as before, and that the current route is set from featureId.